The lock screen's error counter and keypad colour helper no longer fit the support code around it. Preferences are now read and written through explicit getter and setter calls, the list bounds check and the colour lookup are now extensions, and the board colour picker saves and restores its palette index under the lock board colour preference. The helper should build against these forms again and show the same colour the picker saved. Freeze timing after wrong passwords, resetting the counter, and the white fallback for an unknown palette index should all behave exactly as before.

Right now LockColorCycle treats the preferences as plain properties. It reads and assigns pwdErrorCount and freezeExpireTime, and it takes the keypad colour index from AppPreferences.getColorIndex(). It also calls isIndexOut and getColorCompat as free functions that take the list or the Context as their first argument. The nearby lock views now call context.getColorCompat(...) and setter methods such as setTactileFeedback and setTintColor. BoardColorActivity restores the picker from AppPreferences.getLockBoardColor(). So this object is out of step with the shared code. It probably no longer compiles, and getColor may be reading a different preference from the one the picker writes.

The fix is to follow the conventions already in use elsewhere. I use getPwdErrorCount/setPwdErrorCount and setFreezeExpireTime inside the existing AppPreferences.apply blocks, colors.isIndexOut(index), and ctx.getColorCompat(...) for each of the eleven nums_color entries. For the colour index I read getLockBoardColor(), because the picker restores from that and its comment says the stored value is the palette index, which getColor then uses to index getColors(ctx). I could keep getColorIndex as a second accessor, but two names for one setting is exactly how the lock screen and the picker would drift apart.

No behaviour should move. bumpCount still adds one to the stored count and writes it back. A count of 3 or more sets the freeze expiry to the current time plus getDelayMillis(count), and anything lower sets it to 0L. reset() still zeroes both values. If the index is outside the colour list, getColor returns Color.WHITE, so a stale or corrupt saved value cannot throw. Other callers of the old property or free-function forms, such as MediaQuery and the pattern and number lock views, are being moved at the same time. Any remaining users of getColorIndex still need a look.

A test should check that successive bumpCount calls return increasing counts. It should check that the freeze expiry stays 0 for counts below 3 and becomes a future time from 3 onwards, and that reset() clears both values. For colours, a stored index inside the list should return that palette colour, and a negative or too-large index should return white.